The sign-up screen still sets the account up correctly: it signs in through ServerAuthenticate, then adds the "Zirbana" account with its token and the form's data. But on the way it packs the account name, type, token and the plain password into a result Intent and hands that back to the caller. Nothing needs the password handed back, and it should not be carried around in an Intent at all. The activity should simply create the account and close, with the class comment no longer promising LoginActivity-style result extras.

Right now the background task in SignupActivity calls ServerAuthenticate.userSignIn with the user name, the password and "Zirbana Signin". It then builds an Intent with KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE (LoginActivity.ACCOUNT_TYPE), KEY_AUTHTOKEN and the password under a private PARAM_USER_PASS key of "password". onPostExecute passes that Intent and the user-data Bundle to finishSignup. finishSignup reads the values back out of the extras to build the Account, calls addAccountExplicitly with the password and the bundle, sets the auth token, calls setResult(RESULT_OK, intent) and finishes. So the Intent works both as a courier inside the activity and as the result sent to whoever started it, and the password rides along in both roles.

Everything the Intent carries is already in scope as finals: userName, userPass and userData are captured by the anonymous AsyncTask. I can make the task return just the auth token as a String and do the account work directly in onPostExecute. There I build the Account from userName and LoginActivity.ACCOUNT_TYPE, call addAccountExplicitly with userPass and userData, set the token and finish. That makes finishSignup, PARAM_USER_PASS and the Intent import dead, so they go. I do not keep a trimmed result Intent without the password. The point of the task is that sign-up just creates the account and closes, not that it reports back like LoginActivity does.

Dropping setResult means the caller now gets the default result, RESULT_CANCELED with no data, rather than RESULT_OK. Whatever starts SignupActivity needs a look. If it uses startActivityForResult and branches on RESULT_OK or reads these extras, that code has to change with this. Also, userSignIn may return null or fail, and the current code already stores whatever it returns as the token. I leave that behaviour as it is, since it is not what this task is about. The Javadoc needs rewording so it stops claiming the result Intent mirrors LoginActivity's. It should say instead that the account is added with its token and the form's data.

A test should check that after a successful sign-in, AccountManager holds an account named after the entered user with LoginActivity.ACCOUNT_TYPE. It should also check that this account has the entered password, the user-data fields such as email and mobilenum, and the token returned by userSignIn under that token type. Finally, it should check that the activity finishes and that no result data with a password extra reaches the caller.